The alarm voice list currently takes its row thumbnail from the character's old alarm-thumbnail image field. The character model's image fields are being renamed and regrouped. The alarm voice rows need to show the character's still icon so that they keep showing an image and match the rest of the app.

In AlarmVoiceAdapter's bind step, the adapter resets voiceSelect to GONE and sets the characterName text. It loads phonebookThumb from characters.get(userState.getCharacterId()).alarmThumbnail through ResourceUtil.getDrawableResId. Other screens are moving off the legacy image fields. TelephoneActivity's first thumbnail now uses imgStillIcon. The tab adapters and TalkCharaRowLayout use imgIcon, and the profile detail and download dialogs use imgStillFull.

This is a one-field swap. Nothing else changes: the view reset, the name text and the playingCharacterId progress logic stay as they are. I still need to check whether anything else reads alarmThumbnail, and whether every character has an imgStillIcon name that resolves to a real drawable. A missing name would give a bad resource id. A test should bind a row and assert that the thumbnail's resource id equals getDrawableResId of that character's imgStillIcon.